The checkout review screen has several problems. A logged-in user's saved mobile number is filled in and then wiped, so it always arrives blank. The mobile field does not take focus. In one booking path the email is not prefilled. A GSTIN typed in lowercase is refused. A non-Indian user can submit with no mobile number at all. If a booking is submitted again with fewer passengers, seat and gender values from the earlier submit carry over. All of these should behave correctly so bookings carry accurate contact and passenger data.

In `onReady` the code prefills the mobile and email fields from the preference manager or the return booking request. Only after that does it check `rbIndianUser` and disable `etCountryCode`. The comment there says checking the button fires a listener that clears the mobile field. Because the check runs last, it erases the number that was just filled in. The fix is to check the button and disable the country code first, before any prefill, and to change the comment to match. If the button is already checked, the listener probably does not fire again. That is harmless, because the prefill that follows still sets the field. In the branch that falls through to `setMobileNoWithPreferenceManager()` inside the return-request path, the email is never set. I'm adding `setEmailIdWithPreferenceManager()` alongside it so that path behaves like the others.

The focus setup calls `etPassengerMobile.findFocus()`. That only returns the view that already has focus and does not move focus anywhere. It needs to be `requestFocus()`.

`GSTINFORMAT_REGEX` already accepts lowercase letters in every letter position except the fixed `Z`. A user typing in lowercase is rejected on that one character. Widening that class to `[Zz]` keeps the structure of the pattern and matches the leniency of the other positions. I considered uppercasing the input before matching instead. That would be less local, though, because I'd have to check how the value is passed on afterwards.

The mobile check only enforces a length of 10 when `rbIndianUser` is checked. Otherwise anything passes, including an empty field. I'm adding an explicit rejection of an empty field, using the same "Please enter valid mobile number." toast. Other users' numbers are still not length-checked beyond that. On the passenger side, only the first six passengers are copied into `seatLabel_1`…`seatLabel_6` and `gender_1`…`gender_6`. Slots beyond the list size keep whatever they held before. A resubmit with fewer passengers therefore carries stale seats and genders. Resetting slots 2 to 6 to null before copying fixes this. Slot 1 is always overwritten, so it doesn't need clearing.

Tests should pin down several things. A logged-in user's saved mobile survives `onReady` and the field gets focus. The fall-through return-request path prefills the email. A GSTIN ending in lowercase `z` followed by a valid character matches. An empty mobile is refused whichever radio is checked. After a submit with four passengers and then one with two, `seatLabel_3` through `seatLabel_6` and the matching genders are null.